Several things in the DataFlash log round trip are broken. STRG and STLO records read back with no timestamp. A format added after the writer is opened never gets an FMT line, so its records are undeclared. The PARM format has fewer column names than type characters. A log that cuts out partway through reading ends the stream as if nothing were wrong. Validating a line whose id has no format throws a NullPointerException instead of reporting it. Logs need to be self-describing and reads need to be trustworthy, so all of these should behave correctly.

I start with how the writer handles formats. `DataFlashWriter2.addFormat` puts the entry into `formats`, `ids` and `lengths`. `writeFormats()` runs only once, at first initialisation, and its own comment admits that formats added after open are never written as FMT lines. Its javadoc also says that redeclaring an id gives it a new number, `ids.size() + 1`, and that this number can equal one already in use. So a builder that calls `addFormat` after `open`, as `DataFlashWriterBuilder` allows, produces records whose header no reader can resolve. The fix belongs in `addFormat`. It should keep an existing numeric id with `putIfAbsent`, and when the writer is already initialised it should write the FMT line straight away, in the same "FMT, id, length, name, value" shape. I prefer this to buffering late formats until the next write, because writing at once guarantees the declaration comes before any of its records. `DataFlashWriterImpl.writeFormat` should then synchronise on the encoder, so a late FMT line cannot interleave with a record written from another thread.

On the reading side, `StorageMessage.DFCREATOR` and `StorageLocationMessage.DFCREATOR` build their messages and drop entry 0, and their comments say so. Both should set the timestamp from `a[0]` through `withTimestamp`, the same way the other parsers probably restore it. `ParmMessage.defineFormat` declares "qNZ, Key, Value", which is three type characters but only two names. It needs TimeC in the list so each character has a column name.

`DataFlashEntryReaderImpl` catches only `DataFlashEofException` and `RejectedExecutionException`. The comment claims an IOException reaches onError, but nothing in the try/catch routes it there, so I will add an explicit catch that calls `emitter.onError(e)`. The finally block still calls `onComplete` when the emitter is not cancelled. After onError the emitter probably reports itself cancelled, so that call is skipped, but I should confirm this against the emitter type actually in use.

`InvalidEntryFinder` calls `formats.get(id).getValue()` without a check. A data line with no preceding format should count as an invalid entry rather than crash the flowable, so a null format yields an `InvalidEntry`.

Tests go in `DataFlashLogTest`. I will extend `writeLog` with a STRG record carrying an error descriptor and an STLO record. That raises the expected count to 16 + 2 + 7, and both messages should read back with timestamp "1700000000000". A general check will walk every parsed format record and assert that the length of the type string equals the number of column names; the old PARM definition fails this. Another test opens a builder, adds a SONR format after `open`, writes one record, and asserts that the FMT line, with id 17 and length 15, comes directly before the record. A further test feeds the reader the first 300 bytes of a log from a stream that then throws IOException, and asserts that the stream errors with IOException. The last test validates a lone SONR line with no format and expects one invalid entry with id SONR.

Some comments and docs need to follow the code: the writer's initialisation comment, the `addFormat` javadoc, the builder's class doc, and the parser and reader comments. A CRLF tail-read test in `CoreRulesTest` is part of the same sweep, but it is separate from the DataFlash path.